In the search screen, several local variables carry the "m" prefix that the project reserves for member fields. Examples are the layout manager built during setup and the search menu item looked up when the options menu is created. This makes it look as if they are fields, and readers can confuse them with real members such as mSearchView and mSearchAdapter. These locals should be renamed to follow the naming convention. The screen's behaviour must not change, including how the saved query is restored when the menu is built.

In SearchActivity, the setup code creates a LinearLayoutManager in a local called mLayoutManager and passes it straight to mSearchListView. In onCreateOptionsMenu, the action_search item is held in a local called mSearchMenuItem. That local is given the expand listener, supplies the SearchView through MenuItemCompat.getActionView, and is later expanded before the saved query is set. Both names use the member prefix even though they live only inside their methods. Next to genuine fields like mSearchView, that is misleading: a reader could assume the menu item is kept across calls.

The fix is a plain rename to layoutManager and searchMenuItem, applied at every use inside each method. I could instead promote the menu item to a real field so the name would be accurate. Nothing here needs it after onCreateOptionsMenu returns, though, so adding state would be worse than fixing the name. The order of calls stays exactly the same: set the expand listener, fetch the SearchView, attach the query listener, expand the item, then call setQuery with false. The comment about the expand-then-set sequence still holds. I need to catch every reference in onCreateOptionsMenu, including the expandActionView call near the end, or the file will not compile. Other files in this cleanup probably get similar renames, and those need their own check.

No behaviour changes, so no new test is needed. At most, an existing UI test that opens search and checks that the restored query triggers a search should still pass.